The reader menu views still depend on the old `app.reader.menu.ReaderUtils` helper for themed novel drawables, page scrolling, reader-state refresh and book/activity lookups. That helper is being retired in favour of the book-info helper in the `app.reader.novel.core.menu` package. `ChangePageMenuView` also imports `ChapterContent` from the engine package, where the reader's page code now keeps it in `app.reader.page`. Update `ChangePageMenuView` and the other menu views so they build against the new locations. The toast, seek bar and menu background drawables, and page jumping, must behave exactly as before.

Today `ChangePageMenuView` imports `app.reader.menu.ReaderUtils`. It calls it in three places. The first is when setting up the chapter toast background from "bdreader_chapter_toast_bgcolor". The second is in the page-jump path, where it calls `scrollToPage(position)` and then `refreshReaderState()` after recording `lastPosition` and `lastTitle`. The third is when applying the theme, which loads the seek bar thumb, the menu background and the toast drawable by resource name. It also pulls `ChapterContent` from `engine.core.text.data.view`. Both dependencies point at locations the project is moving away from.

The helper's static methods now live on `BookInfoHelper` in `app.reader.novel.core.menu`. I'll switch the import and repoint each call site with the same method names and the same string resource keys. The class also gains methods such as `getIxleTiaActivity`, `getBackupChapterList`, `isDefaultDarkTheme`, `isReaderActive` and `isDanmuUserOpen`, judging by the sibling views. For `ChapterContent`, I'll import it from `app.reader.page`, keeping the simple name so no usages need to change. I'd rather do a straight rename than add a forwarding shim in `ReaderUtils`. A shim would keep two entry points alive, and the point is to retire the old one.

The same rename has to be applied consistently in the other menu views: `NADefaultMenuView`, `ReaderPagerTabBar`, `MainMenuSeekBarControlView` and `ReaderMarkMoreView`. The `TaskRegistry` methods are also being renamed, so callers need matching updates. `sendStatistic` becomes `statReaderPage`, `report` becomes `statBookChapter`, and `getDisplayWidth` becomes `getScreenWidth`. This file has no `TaskRegistry` calls in the touched hunks, so it probably needs only the helper and import changes. I still need to check the rest of the file for stray references to the old names. I also need to confirm that the relocated `ChapterContent` exposes the same members this view uses.

For edge cases, the order of `scrollToPage` followed by `refreshReaderState` must stay as it is. `PerformanceTracker.reportPageReady()` and hiding the thanks tail still come after them. The toast keeps starting `GONE` before its background is set. Behaviour should be unchanged, so the main check is compilation plus a manual or UI test. That test should open the change-page menu, drag the seek bar to jump chapters, and confirm the page lands and the toast shows. It should then switch between day and night themes to confirm the thumb, menu background and toast drawables still resolve by name.